Event subscribers in this screen and others use a mix of bus annotations imported from inconsistent places (eventbus.annotation, annotation, event, eventbus), with a Tag2 tag type. ListUtils is also imported from a stray package. The screens should register on the RxBus library's own annotations, so events such as out_source_publish_success reliably reach their handlers.

RequirementActivity already uses EventThread from the RxBus thread package, but it takes Subscribe and Tag2 from eventbus.annotation. The other screens pull the same annotations from differently named packages. Since the RxBus library in use is com.hwangjr.rxbus, its registry probably only recognizes its own Subscribe and Tag annotations, so these handlers may never be called. The fix is to import com.hwangjr.rxbus.annotation.Subscribe and Tag and rename @Tag2 to @Tag. The tag string "out_source_publish_success" stays exactly the same, because PublishOutSourceActivity listens on the same tag and both screens close on that event. ListUtils moves to app.util to match the other files.

I am making the same switch in every affected file rather than adding adapter annotations. In PublishPopup, @BusSubscribe also becomes @Subscribe. A test should post "out_source_publish_success" and check that publishSuccess runs on the main thread.